The interface under com.calreren.sdk.util named ServiceProvider is misleading. It really exposes threading primitives: dispatchers, a store dispatcher and a bridge lock. Callers read it as a general service locator. Rename it so the name matches what it provides, and keep its behaviour unchanged.

Today the interface's doc comment says it "exposes a portion of the framework", but its members are coroutine dispatchers (getDispatcher, getStore) and the bridge lock that classes like MemoryCache2, SceneGlobals and OverlayManager guard their state with. Every consumer already names the parameter `threads`, so the type name is the odd one out. Renaming it to ThreadProvider makes the type agree with how it is used. I could instead add a type alias or keep a deprecated ServiceProvider extending the new one, but this is internal SDK wiring with one implementer, AppThreads. A clean rename is simpler than carrying two names.

In this prefetch queue, only the import and the `threads` constructor type change. The field keeps its name and its calls stay the same. The same mechanical swap has to happen in every consumer, including JGOExecutor, JGOSceneRepository, the audio classes, the view model and SceneEnvironment. Any DI wiring, and any mocks or fakes in tests, probably need checking too. Nothing behavioural moves, so the real test is that the project compiles with no remaining ServiceProvider references and existing tests still pass.